Two things go wrong in the app. First, when the app starts up headless, gallery uploads that were left pending never resume. That covers original photos, thumbnail sheets and the photo order, so a member's gallery can stay half-synced. Second, when a member taps a star in the rate-the-app card, the card handles the result itself. The card screen should take over instead, opening the store for a good rating and otherwise fading the card out.

Right now sendFirstTimeInfo goes straight to the token handling and never touches the Profile it receives. Any gallery upload that was interrupted (originals, thumbnail sheets, the order) only resumes if something else happens to call getTblInfoData later. I want the headless Profile to call profile.getTblInfoData(true, this) at the start of the method. It needs a null guard because profile can be null. I also want it wrapped in a try/catch that only logs, so an upload failure cannot stop the first-time info and token from being sent.

In the review stars' click handler, the current code opens the store when rate >= 4, otherwise shows a Toast, then posts close after 300 ms. That ties the outcome to this inline view. Instead I set closed[0] and send a local "trydateCallback" broadcast with action "review" and the rate, so the receiving screen decides between the store link and a fade-out. That receiver probably still needs the "review" action handled, which I need to check. Tests should verify that pending S3 transfers run after startup, and that a star tap sends the broadcast with the correct rate and sets app_rev to -1.